The live room's shop title section (logo, name, fan count, follow button, coupons, intro and title lines) still reads its views through Kotlin synthetic view accessors. That mechanism is deprecated and on its way out of the build, so this holder has to work without it, just as the neighbouring live-room holders are being moved off it. Behaviour must stay exactly as it is today: the same clicks, follow-state display, fan-count text and visibility rules. Setting the coupon data should also accept a missing (null) coupon list from callers, and should not force them to invent an empty one.

Right now every view access in this holder goes through the synthetic import for the holder_zyzb_dp_title layout: rootView!!.iv_holder_dp_logo, ll_holder_dp_info, fl_yhq, tv_holder_dp_about, iv_holder_dp_care, tv_holder_dp_care, tv_holder_dp_name, ll_holder_care, ll_holder_dp_js, tv_dp_title_xg, v_dp_line_xg and tv_holder_dp_js. Once the synthetic extensions go away, probably with the kotlin-android-extensions plugin, none of these resolve and the file stops compiling. The logic itself is fine. It just has no way left to reach its views.

I could set up View Binding, but the surrounding live holders already use plain rootView!!.findViewById<Type>(R.id.x). The guess result holder does it throughout, the red bag holder already does it, and the mid-room holder is being moved to the same pattern. Here rootView is inflated by the MVVMHolder base from initViewId, and a binding would have to fit into that lifecycle. So I'll use direct lookups with explicit generic types and make each synthetic reference a findViewById call in the same spot. The holder then reads like its siblings, and the base class stays as it is.

The main risk is the generic types. Synthetic accessors took the type from the XML. With findViewById I pick the type myself, and a wrong one only fails at runtime with a ClassCastException. I'm using ImageView for the logo and care icon, LinearLayout for ll_holder_dp_info, ll_holder_care and ll_holder_dp_js, FrameLayout for fl_yhq, TextView for the text fields, and plain View for the v_dp_line_xg divider because only its visibility matters. Each of these still needs checking against the layout file. Lookups happen on every call, including in the collection observer, just as the synthetic accessors on a plain View already did. For a title bar that refreshes rarely that cost doesn't matter. The init block still calls initDpYhqHolder on fl_yhq, so rootView must already be inflated at that point, as the existing comment says.

setYhqData changes its parameter to MutableList<CouponBean>?, so callers holding a possibly null bonus list from the room detail can pass it straight through. That only works if dpYhqHolder.setData accepts a nullable list and handles it sensibly, for example by hiding the coupon strip. I still need to check that holder and the call sites in the live room activity.

Everything else stays as it is. Logo and info clicks still open StoreActivity. The follow observer still adds or subtracts one from collected_number and rewrites the "个直播创作 … 粉丝" text, and it still hides the plus icon when followed and shows "已关注", or "关注" otherwise. refreshView keeps the rule that a count above 10000 becomes two decimals plus 万 while exactly 10000 is shown as is. The intro and title setter still sets text even when those sections are hidden, and the divider still shows or hides together with the title. The care click still does nothing when aid is null.

A test should inflate the holder and check the behaviour that the lookups now carry. Clicking the logo and the info block should start StoreActivity. Toggling collectionBeanM should flip the care icon between GONE and VISIBLE and the text between "已关注" and "关注", and move the fan count by one. A shop with 12345 collectors should show "1.23万" and one with 10000 should show "10000". An empty intro should hide ll_holder_dp_js, and an empty title should hide both tv_dp_title_xg and v_dp_line_xg. setYhqData(null) should run without crashing. These also catch any view type that doesn't match the layout.